The shop-loading callbacks in ShopsInformationBusiness branch on raw status numbers like 1 and 2. A reader cannot tell what these numbers mean, and the branches could break silently if the HTTP helper's codes change. The branches should use the helper's named success and failure status codes.

The `state(int errorCout, String jsonstring)` callbacks switch on literal 1 for success, which parses the shop list or fires the loading-finished listener. One of them also switches on literal 2 for failure. These values probably match what `HttpPostFromServer` passes back, but the magic numbers hide that link. If the helper's numbering ever changes, the switch would quietly fall through. I'll replace them with `HttpPostFromServer.HTTPPOST_SUCCESS` and `HTTPPOST_FAIL`. That requires those to be compile-time constants (static final ints), or they won't compile as case labels, so I need to check how they're declared.

Behaviour should stay identical only if SUCCESS equals 1 and FAIL equals 2, so I need to confirm those values. There may be other callers in the project that still use literals and that I should sweep for. A test should pin down that a success callback still parses the list and that a failure callback with non-empty JSON still notifies `shopsLoadingFinishListener`.